When the QR code scanner fails to set up the camera, the bottom sheet stays open with no feedback to the user. Frames can also go unreleased when no scanner exists or when analysis throws, which can stall the preview. Setup failures should be reported to the hosting activity and the sheet closed, and every frame should be released.

Right now the camera setup in QrCodeScannerFragment catches any Exception, prints the stack trace, and returns. The sheet stays up with a dead preview, and QrCodeActivity never hears about it. I'll have the catch call the activity's onScanFailed with the exception's localized message and then dismiss. I still need to confirm that onScanFailed exists on QrCodeActivity with a matching signature. The unchecked cast via requireActivity() assumes the fragment is always hosted there, so that is worth checking too.

In the analyzer, barcodeScanner?.analyze(imageProxy) does nothing when barcodeScanner is null, and an MlKitException path logs without closing the proxy. I believe CameraX probably needs each ImageProxy closed before it delivers the next frame. So I'll close the proxy when the scanner is null and in the MlKitException catch. On the success path, analyze presumably closes the proxy itself, which I should verify to avoid a double close. Other exceptions still propagate, per the existing comment. Tests should check that a setup failure triggers onScanFailed and dismisses the sheet, and that the proxy is closed both when the scanner is null and after an MlKitException.